Our implementations of BleWriteCallback.onWriteSuccess give the two int parameters inconsistent, misleading names, such as status/progress, code/index, type/status and bleGattOperateType/i. Readers can't tell what the values mean. All overrides should use one consistent naming that reflects what the callback actually passes.

Every anonymous or inner BleWriteCallback in the app overrides onWriteSuccess(int, int, byte[]), and each author guessed at the meaning of the ints. In this class the command callback and the DFU-entry callback call them status and progress. Elsewhere they appear as code/index, code/request, type/status and even bleGattOperateType/i. None of these bodies read the two ints, so the confusion is cosmetic today. The one exception is the presenter's set-time callback, which forwards them unchanged to the caller's callback. I'll rename them everywhere to current and total, which I take to be the write's position and count, probably reflecting split-packet writes. I should still confirm that against the library's callback contract.

This is a pure parameter rename. Java overrides match on types, not names, so no behaviour changes. The forwarding call in the presenter has to use the new names, or it won't compile. I'll sweep all callback overrides for consistency. No test is needed beyond a compile check.